When I pinch to zoom an image in the image viewer, lift one finger, and keep dragging with the other, the zoom is lost and the image jumps. It seems to go back to how it looked before the pinch, or move from the wrong place. This happens whichever finger I lift first. After a pinch, the one finger left on the screen should simply pan the zoomed image: the scale stays as the pinch left it, and the image moves exactly as far as the finger moves. Getting this right makes zooming in and then looking around one smooth gesture.

Right now `GestureLoadImage` handles only `ACTION_POINTER_2_UP` when a pinch loses a finger. It calls `inlayImageView.up(mode)` and `setView()`, and nothing else. `ACTION_POINTER_1_UP`, the case where the first finger lifts, has no handler at all. The drag code measures its offset from `mStart` and applies it to `mSavedMatrix`, not adding it up move by move. Both values are set in `init`, which probably runs only on `ACTION_DOWN`. So after a pinch, a one-finger move rebuilds the matrix from the pre-pinch saved state and the original touch-down point. That throws away the zoom and gives the wrong translation.

I don't want to add a second drag path that builds on the live matrix. Instead I'll re-run `inlayImageView.init(event)` right after `setView()` when a pointer lifts, and route `ACTION_POINTER_1_UP` into the same case. Then the saved matrix becomes the zoomed one and the drag starts from where the remaining finger is. `init` currently reads `event.getX()`, `event.getY()`, which is pointer index 0. That index is the finger that just lifted in the `ACTION_POINTER_1_UP` case, so `init` has to take index 1 there. I'll also update the comment in the drag code so it says the offset can be measured from where a pinch lost a finger. I'm assuming `up` and `setView` leave `mMatrix` as the state to keep, and that still needs a check. Three or more fingers are not handled either way.

The test should use a real touch sequence: down, second finger down, a spreading move, second finger up, then a one-finger move 10 px further along. It should read the `ImageView`'s image matrix after each step and assert two things. The scale after the drag equals the pinched scale, and the x translation equals the pinched translation plus 10.